The animation classes in app.proto build and expose their animators through the project's own ObjectAnimator2, AnimatorSet2 and Animator2 types instead of the platform animation classes. Callers who take an animator from getAnimator() get a type the rest of Android does not understand. FadeInAnimation and its sibling animations should produce and return standard Android animators.

FadeInAnimation.createAnimator builds an ObjectAnimator2 that takes alpha from 0 to 1 with a LinearInterpolator, then attaches the listener. reset2 replaces it with a zero-duration 1 to 0 run, so the view snaps back to transparent. getAnimator returns the result typed as Animator2. None of these types are android.animation classes. I am moving to android.animation.ObjectAnimator and Animator, imported explicitly, because ofFloat, setDuration, setInterpolator and start keep the same shape there. The alpha values and the durations do not change.

Changing only this file will not compile. Animatable2.getAnimator, the animator field in BaseAnimation and attachListener probably all use Animator2 and still need a look. The siblings have to move at the same time: RotateAnimation2, TranslateAnimation2, PulseFadeAnimation, FadeOutAnimation and both scale animations, including their AnimatorSet use and anonymous AnimatorListener. A test should check that after createAnimator, getAnimator returns an ObjectAnimator animating alpha from 0 to 1 over the configured duration. It should also check that reset2 leaves the view's alpha at 0.